In the category screen's comics list, paging does not play well with refreshing or searching. After I scroll down and load a further page, a pull-to-refresh or a new search ought to start over at the first page and show only that page's results, even if I scroll again before the answer arrives. When a request fails, the user should see the "获取数据失败" message, the loading state should end, and pulling up again should retry the page that failed rather than skip it. Today these flows are unreliable, and the list can end up duplicated, stale or missing a page.

The comics page of Classify_Activity shows a RecyclerView inside a PullRecyclerView. It loads 18 items on the first page, and the existing tests count a header and a footer around them. Scrolling to the bottom asks for the next page, which on this data set brings the count to 19. A pull calls into the PullRecyclerView, and the search box et_selete fires a search on IME_ACTION_SEND. I suspect the fragment keeps a page counter and an "is loading" flag that neither a refresh nor a search resets properly. I also suspect it applies whatever response comes back, even one a newer request has made obsolete.

The likely cause is shared mutable paging state. A pull or search should clear the list, set the page back to the first, and make any in-flight load-more answer irrelevant. When the user scrolls down after a pull but before its answer lands, a load-more can fire against the old page number, or its answer can be appended on top of the refreshed data. A failed request probably advances the page counter anyway, or leaves the loading flag set. Either way, the next pull-up either skips the page that failed or never fires at all, and the error may not reach the user.

The fix I'm after has three parts. Each new request identifies itself, for example with a generation counter or by cancelling the previous call, so that only the latest refresh or search result is applied. The page counter advances only on success. A failure clears the loading state and shows the toast "获取数据失败". I prefer this to simply blocking scrolls while a refresh is pending, because the user should still be able to scroll. Blocking would also not protect against a slow load-more that is already in flight.

The edge cases I need to cover are these. A scroll triggers a load-more while a pull or search is still outstanding. A search returns only 2 results, so nothing should append after it. A first load fails, a pull then recovers, and later a load-more fails and is retried. For the retry to happen, the list has to leave the bottom and come back to it, so the scroll listener must re-arm after a failure. The server-side test helper needs a way to refuse requests; I use server.down for that. It may need adding or checking in ServerCase's server.

The tests should pin down two flows. In the first, a pull or search is made while scrolled, followed by a scroll before the answer arrives. The list should settle back to 1 + 18 + 1, and the search should show exactly [少年剑心] and [篮球少年] in 1 + 2 + 1 items. In the second, a failure shows the toast and ends loading. A second page that fails is then retried on the next pull-up and yields 1 + 19 + 1 items, including [末班地铁]. The tests also rely on RankingTest.loading and page being reachable as static helpers.